On the send screen, an amount typed or shown with grouping commas, such as "1,200", is handled inconsistently. The fee estimate treats it as zero and shows nothing. The Continue button stays disabled even when the amount is within limits. The volume-limit check never runs. Separately, switching the exchange currency leaves the old exchange amount on screen until the new conversion arrives, so for a moment it shows a figure in the wrong currency. Comma-grouped amounts should be read as their numeric value everywhere, and a currency switch should not show a stale figure.

Right now the view model parses `state.amount` directly in three places. `loadFees` calls `toDoubleOrNull()`, and `setupContinueButton` and `setupVolumeLimits` call `toBigDecimalOrNull()`. None of them strip commas, so "1,200" fails to parse. `loadFees` then falls back to 0.0, which is below the 0.1 minimum, so the state ends as Empty. The continue button's range check sees null and stays disabled. The volume-limit flow's `mapNotNull` silently drops the value, so no limits request fires. The fee request itself already strips commas, which is why the fee path disagrees with itself.

The consistent fix is to run each of these parses through `FormatUtils.removeCommas` first, the same helper the request path already relies on. I could strip commas once when the amount enters the state, but the amount string is probably also what the UI displays, and stripping it there could change what the user sees while typing. Normalizing at each numeric read leaves the displayed text alone. Everything else stays as it is: the inclusive walletMin/walletMax bounds, the 0.1 threshold and `distinctUntilChanged`. Because that dedup runs after parsing, "1,200" and "1200" now collapse to the same value, which is fine.

For the currency switch, `onChangeExchangeCurrency` updates only `exchangeCurrency` and then launches a reconversion with no debounce and no cancellation. Clearing `exchangeAmount` in that same update means the old number is never shown next to the new currency while the conversion runs. I'm not fixing the lack of cancellation here. That would need separate thought about overlapping launches.

Edge cases: a value with several group separators like "1,234,567" should parse fully. A value that is only commas becomes empty, which still fails to parse, so the button stays disabled and fees go Empty. I need to check that `removeCommas` only removes commas and doesn't touch decimal points. Tests should cover four things: a comma-grouped amount enables Continue when it is in range, it triggers a volume-limit load, it produces a fee request instead of Empty, and switching currency blanks `exchangeAmount` before the conversion result lands.